Two problems in TransactionServiceBelmemex. First, when a transaction fails partway, the "Transaction executed in, ms" warning can report a meaningless duration, because the stop time may never be recorded. Second, calling toString() while other threads register or remove transaction handles can break during iteration. The log should always show a sensible elapsed time, and toString() should work safely alongside concurrent transactions.

In the transaction method, the finally block logs lTimeStopTransact minus lTimeStartTransact. The stop time is probably assigned only on the normal completion path. When an exception is rethrown as a TransactionException, the stop time stays 0 and the log prints a large negative number. I plan to fill in the stop time inside finally when it is still 0 but the start time is non-zero. If the start time is also 0, meaning the transaction failed before timing began, I leave both alone so the log reads 0 rather than a made-up duration. A test should force the handler to throw and check that the logged duration is zero or more. It should also check that an early failure does not produce a bogus value.

toString() walks sReferringTrxManagerThreadList.entrySet() with an explicit iterator. The map is shared across threads and probably built with Collections.synchronizedMap or something similar. A synchronized map only guards single calls, so iterating it still needs the caller to hold the map's monitor. I wrap the null-checked loop in synchronized (sReferringTrxManagerThreadList). I lock on the map itself rather than on a separate lock or a copied snapshot, because that is the monitor a synchronized wrapper uses. I still need to confirm how the map is created and that the code that puts and removes handles goes through the same monitor. A test could call toString() in a loop while other threads run transactions, and check that no ConcurrentModificationException is thrown.